The decompose-success dialog is out of step with its layout binding and leans on shared helper classes that are being retired. It wires its close button through a generic indexed click-listener class, refers to binding fields by names the layout no longer uses, and copies the gift list through a Kotlin collections helper. The dialog needs to build and behave as before: the close control dismisses it, gifts show in a grid of up to three columns with the same spacing, and the adapter gets its own copy of the list.

Today onViewCreated hooks binding.closeButton to an ActionClickListener built with the dialog and the index 1. That generic listener probably switches on the index to decide what to do, which here is presumably to dismiss. The grid setup calls binding.recyclerList. In the GiftListBaseBinding the close view and the list are now ivClose and rvList, so those references have to follow. The other Decoration*/UserMall callbacks are also moving from small single-purpose Runnable classes to inline lambdas. I'll treat ActionClickListener the same way: call dismiss() directly in a lambda and drop the import.

For the adapter copy, CollectionsKt.toMutableList on a raw Collection cast does the same job as new ArrayList(list). The plain JDK constructor is clearer and drops a Kotlin stdlib call from Java code. I'll add the java.util.ArrayList import. The CollectionsKt import may become unused, and that still needs a look. The span logic stays the same: list.size() < 3 ? list.size() : 3. So 1 gift gives one column, 2 give two, and 3 or more give three. The GridSpacingDecoration arguments also stay as they are. A null or empty list still leaves the RecyclerView with no layout manager or adapter.

A test should check several things. Tapping ivClose dismisses the dialog. The span count is 1, 2 or 3 for lists of size 1, 2 and 5. Changing the adapter's list leaves decomposes.getGift_list() untouched. An empty list sets no adapter.